After the super member card screen is closed, a scan that is broadcast later should be ignored. It must not open another screen, and it must not trigger a follow-up request of type 5. A stale subscription acting on a dead page confuses users and wastes calls.

SuperMemberActivity probably subscribes to RxBus for HomeItemData events. When an event of type 16 (a scan) arrives, it probably starts another activity and issues a request that `app.busTypes()` records as type 5. If that subscription is not disposed when the activity is destroyed, a scan posted after closing still reaches the page. The page would then navigate and make a network call. I want a regression test that pins this lifecycle behaviour down. Whether the production code already disposes the subscription in onDestroy, or still needs to, is something I have to check in the activity itself.

The test signs in, builds the activity, and drives it through setup and then destroy. It posts a HomeItemData with type 16 and lets the schedulers idle. It then asserts two things: that shadowOf(page) has no next started activity, and that busTypes does not contain 5. Covering both the navigation and the request matters, because a half-fix could suppress one and not the other. The test needs assertFalse imported.